On the login screen's saved-accounts list, database connections and cursors opened to load or delete saved users are not always released. Long-pressing an entry to delete it also seems to fire the normal click. Resources should be freed, and a long-press should only offer deletion.

When loading saved users, the code walks a cursor and fills `list` with maps. It never closes `cursor`, and it calls `db.close()` only inside the enclosing block, so on the other path the database stays open. I move the close out of that block so the cursor and the database are both closed every time, before the message is posted. The delete path in the adapter has the same gap: after `db.delete("users", ...)` the handle is never closed. I close it right after the delete. `getData()` then reopens its own connection, so closing it should not break the refresh, though I still need to confirm that `db` there is not shared with other code.

The long-press listener returns false, so the event is not consumed. That probably lets the row's ordinary click run too, and tapping a saved account could log in while the delete dialog is showing. Returning true stops that. A test should check that a long-press shows only the dialog, and that repeated loads and deletes do not leak cursors.